Session operations such as login, logout and reading the stored session must run strictly in the order they are called. Today that ordering depends on a special start option at each launch. The scope itself should guarantee call-order entry, with the actual work still running off the caller's thread.

Right now `sessionScope` runs on `Dispatchers.IO`, and `session()` launches with `CoroutineStart.UNDISPATCHED`. That flag is the only thing that makes each job reach `mutex.withLock` on the caller's thread, and so queue in call order. Without it, jobs would be handed to the IO pool and could take the mutex in any order. The guarantee lives in one launch option that is easy to drop. It also means any other launch in `sessionScope`, if there is one, starts on IO with no ordering. I want the scope to carry the behaviour instead. With `Dispatchers.Unconfined`, a plain `launch` runs on the caller's thread up to its first suspension, so each job queues at the mutex in call order. The work inside still moves to IO through `withContext(Dispatchers.IO)`, and the `CoroutineStart` import goes away.

An edge case I need to accept: when the mutex is released, the next waiter resumes on the releasing thread, probably an IO thread, before its own `withContext`. That is harmless. I still need to check the other `sessionScope` launches in this class, because they will now also begin on the caller's thread and must not do blocking work before they suspend. A test should log in, build a new manager over the same database, and check that the token survives. It should then log out and check that both the cached value and the DAO row are cleared, with each step joined in order.